Dialog fragments obtain their Dagger components by casting the application context to scattered "…ComponentProvider" interfaces that live in unrelated packages. EmailSentDialog still uses the old registration provider. It should resolve its component through the consolidated register-email factory, the same way SaveProgressDialog does.

Right now EmailSentDialog.onCreate casts requireContext().applicationContext to RegistrationComponentProvider from the registration package. It then calls createEmailSentComponent(EmailSentModule(lifecycleScope)) and injects itself. Across the codebase the provider interfaces are being replaced by factory or component types that sit next to their feature's DI code. SaveProgressDialog already moves to di.registeremail.RegisterEmailComponentFactory for createSaveProgressComponent, so the email-sent flow belongs to the same factory. I change only the import and the cast target. The method name, the module and the injection in onCreate all stay as they are.

The cast still throws if the application class does not implement the new type. I need to check that the application implements RegisterEmailComponentFactory and that this interface declares createEmailSentComponent. If it doesn't, compilation fails. Dropping the old import also takes out the blank line before the class. A test should open the dialog and confirm that presenter is injected without a ClassCastException.